The user signer test currently gets a wallet by having the fake server link one to the account, so the user's own path for getting a wallet never runs. The test should create an EVM wallet through the session the way a user would, then sign twice with it. This shows that the sealed key, once opened, is kept and reused.

Today the test signs in, calls server.linkWallet with a fixed address, then refreshes the session and signs the payload twice. It asserts that server.signerKeysSent is 1 and verifies each signature with SHA256withECDSA. Linking on the server skips the client path that really makes a wallet, so the signer's behaviour after wallet creation goes untested. I want to drop the linkWallet setup and the refresh call and call createEvmWallet(false) on the fetched session before signing. That exercises the real flow. The two signatures and the single key-send assertion stay as they are, because they still pin down that the second sign uses the stored key.

This relies on other work. The web controller now loads its base URL so the wallet page can start the ready handshake, and its JSON config ignores unknown keys, because page replies carry an event field. Whether the fake server answers wallet creation and how it counts key sends probably still needs a look.